The generated lite message classes in the marketplace proto package, such as the update-cart request, still call the protobuf runtime through an older API. They use binary-style nested class names like GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, short unclear method names on the input stream, registry and output stream, and dynamicMethod cases the current runtime no longer sends. As a result these classes do not compile or dispatch correctly against the runtime we now ship. I want every affected message to build and behave correctly on the current protobuf-lite API, with parsing, merging, sizing and the parser unchanged for callers.

Today Transport$UpdateCartRequest parses in its stream constructor, builds DEFAULT_INSTANCE from an empty stream with ExtensionRegistryLite.d(), and reads strings with input.j(). It reads repeated and nested messages by passing a default instance to readMessage. It freezes itself with this.F(), sizes validateOnly with CodedOutputStream.g(3), and answers dynamicMethod for NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM. The meaning of the one-letter names is unclear from the code alone, but the contexts pin them down. j() fills string fields, so it is readStringRequireUtf8. d() supplies the empty registry, so it is getEmptyRegistry. F() sits where the message makes itself immutable, so it is makeImmutable. The g(3) call sizes the bool in field 3.

The real problem is that the runtime we build against exposes nested types as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Its method enum uses NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. readMessage takes a Parser, not a prototype. So I need to port each generated class to that surface, not paper over it with shims that keep the old names alive. A shim layer would leave two vocabularies in the tree and still not cover the changed dispatch protocol.

The dispatch cases need the most care. Under VISIT, arg0 is the visitor and arg1 is the other message, so the merge body must read arg1 where it used to read arg0. That includes both the DEFAULT_INSTANCE short-circuit and the cast to Transport$UpdateCartRequest. I put a small helper in front, GeneratedMessageLiteSupport.visitWireForm, which can handle the visit and return this early. When it doesn't, the existing field-by-field merge runs. MERGE_FROM_STREAM is expected to fill the receiver, not return a fresh object. So I still parse through the constructor and then hand both objects to GeneratedMessageLiteSupport.mergeParsed. The mergeUnknownFields call goes away in the VISIT branch. The comment above it still promises unknown fields survive, so I must confirm the support helpers carry them, or restore the call.

For the repeated fields, the first add used to swap in newProtobufList(). I switch that to mutableCopy of the current list, which the current runtime provides and which keeps whatever the list already holds. Nested reads pass getDefaultInstance().getParserForType(). The cartModification_ path still merges through toBuilder when a value is already present, so a repeated field 6 keeps merging. Sizing validateOnly becomes computeBoolSize(3, this.validateOnly), which states both the tag and the value explicitly.

The same edits repeat across sibling classes: OrderData$StoreOrder, Transport$UpdateLoyaltyInfoRequest and Transport$BlacklistReorderItemsRequest. Some of those also hit M() for empty lists, which becomes emptyProtobufList(), and Internal$LongList, which becomes Internal.LongList. Their imports follow the same pattern. Collapsing the $ imports leaves repeated identical imports of GeneratedMessageLite and Internal, which Java accepts, so I leave them rather than churn every file. I still need to sweep the remaining generated classes for the same old names.

Tests should round-trip an UpdateCartRequest with cartId, sessionToken, validateOnly, both repeated lists and cartModification set. The serialized size must match the bytes written, especially with validateOnly true. Merging two messages should pin three things: presence bits carry over, lists from both sides accumulate, and merging DEFAULT_INSTANCE changes nothing. Parsing a stream with an unknown tag and re-serializing should show whether unknown fields survive. A message parsed with a repeated field 6 should show the nested merge. getParserForType must keep returning one shared parser instance.